The notifications permission check compares the result of ContextCompat.checkSelfPermission against a bare 0. A reader has to know that 0 means "granted", so the intent is hidden and the check is easy to misread or get wrong when edited. The comparison should state that meaning directly. Behaviour must stay exactly the same.

In NotificationsPermissionState, on TIRAMISU and newer, the code calls ContextCompat.checkSelfPermission(activity, POST_NOTIFICATIONS) and returns Granted.INSTANCE when the result equals 0. Otherwise it returns a Requested that carries shouldShowRequestPermissionRationale. Below TIRAMISU it asks NotificationManagerCompat.areNotificationsEnabled() instead. The literal 0 is the platform's value for a granted permission, so the code works, but it does not explain itself. I'll compare against PackageManager.PERMISSION_GRANTED and add the import. The constant's value is 0, so the result is the same. I won't add a helper or switch to a denied check. Either one would change the shape of the code, and a denied check would also treat results other than the denied constant differently.

The READ_PHONE_STATE check in DeviceInfo has the same bare 0. I'll change it in the same way so both places read alike. A test would confirm that a granted result still maps to Granted and any other result maps to Requested.